The account authenticator still signs users in through the old API client: it calls the raw Retrofit endpoints and reads the token from the old API response model. The app's other sign-in screens go through the shared login controller and the domain auth model. Token refresh from a stored account should take the same path, so that there is one login flow and one auth response type across the app, and failures are handled the same way.

Right now getAuthToken builds an AuthCredentials from the stored account and calls authCredentials.authenticate(api). The manual and add-password implementations run a blocking Retrofit call with execute(). An IOException or a non-2xx status becomes InvalidCredentialsException. The authenticator then reads authResponse.accessToken.getAccessTokenString() from the api.model AuthResponse. The signup fragment already uses AuthLoginController, so the Android account path is the one that still talks to the old model directly.

I'll have the AuthCredentials interface accept an AuthLoginController next to the API. The implementations will call the controller's Rx methods with blockingGet() and pass the password as a ProtectedString. A RuntimeException from the blocking call becomes InvalidCredentialsException, so the authenticator's catch branch and its fall-through to the re-login intent keep working. The authenticator gets the controller injected through the same DaggerUtils component inject call. That needs the component to be able to provide it, which still needs a look. I'll update the comment on that call too. The token now comes from the domain AuthResponse as accessToken.getValue().getValue(). Any other AuthCredentials implementations also need the new signature.

Tests should check three things. A successful controller login yields the expected token string. A controller error becomes InvalidCredentialsException, so the result carries the re-login intent. The email and password reach the controller in the right order, since the signup fragment had them swapped in its register call.